The screen tests each start Koin themselves through startAppKoin and pull PurchaseViewModel out of GlobalContext. Several of them also still carry an empty @Before hook. This setup is repeated and drifts from test to test. The tests should share one way of reaching the app's Koin instance, so the view model is set up the same everywhere and the leftover boilerplate goes away.

Right now RewardJobsTest builds its PurchaseViewModel by calling startAppKoin with the ApplicationProvider context and then reading GlobalContext.get().get(). It also has an empty pointAtTheStandIn @Before. PromoOfferTest does exactly the same. SwipeDeckTest already uses TestApp.koin() and TestApp.hosting, so the shared helper exists and the older tests simply haven't moved to it. SwipeScreenTest has not moved to it either. It still builds its own rule chain and sets BaseUrlConfig itself.

I'll switch the viewModel initializer to TestApp.koin().get() and delete the empty @Before. I'll also drop the imports that only served the old setup: ApplicationProvider, startAppKoin, GlobalContext and Before. I'm not keeping a local startAppKoin call, because separate calls risk starting Koin twice or ending up with a different view model than the one the other tests share. The @After reset of subscriptionState stays as it is, since the view model is still shared across the JVM. The existing tests should keep passing unchanged against the single shared instance.